The debug logs in the consent check print the whole ConsentInformation object followed by the literal text ".consentStatus", so they never show the status that was actually reported. The NOT_REQUIRED, REQUIRED and OBTAINED branches should log the status value itself, so the logs are useful when debugging consent flows.

In checkTheConsent, the NOT_REQUIRED, REQUIRED and OBTAINED branches each call Timber.d with a template that closes the string interpolation braces right after consentInformation. Kotlin interpolates only the object, probably producing its default toString, and then appends ".consentStatus" as plain text. The log line therefore shows an object description instead of the status enum. This is a misplaced brace, not a logic error: the when dispatch on the status is fine, and only the log output is wrong.

The fix is to move consentStatus inside the braces in all three messages so the expression reads consentInformation.consentStatus. I am keeping the existing "$logRef checkTheConsent ==" prefix so the log format stays familiar. I should check the UNKNOWN branch and other log calls in the file for the same brace mistake. Nothing else depends on these strings. Timber output is hard to assert on, so a plain review is enough; a test that plants a Timber tree could confirm the enum name shows up in the message.